The 拓客 tab's Robolectric tests stop at the collection screens. They never exercise what comes after: the 客源管理 list of collected entries and its category filter, calling an entry, clearing chosen numbers from the contacts, the member-only export/import/SMS buttons, writing an SMS template, collecting by industry, or choosing a city in the address search. Regressions in these flows would go unnoticed. I want tests in the existing 拓客 test class that drive each flow through the UI against the fake server. Each test should check the visible outcome and capture screenshots where the screen is worth seeing.

The test class already has helpers for the tab. `tuoKe(user)` yields the fragment, `show` records a screenshot, and `screen`, `tap`, `withText`, `waitFor`, `opened`, `dialog`, `settle` and `lastToast` cover finding views, waiting for async work and reading dialogs and toasts. The existing tests cover 全图采集 and 距离拓客. They never reach 客源管理, 行业拓客 or the SMS template screens, so those activities have no coverage at all.

For 客源管理 I need data that the server actually kept, not data poked into an adapter. I plan to obtain `CommonRepository` through `ArtUtils.obtainAppComponentFromContext(...).repositoryManager()`. I call `MapallMapCollect("广州市","餐","1")` and `mapcateCollect("广州市","零售","2","1")` with `blockingFirst()`. Then I click `lookSearchTv` on the tab and wait for the `CjDtKZManageActivity` adapter to hold 3 entries. The count of 3 is my assumption about the fake server's fixtures, two 餐 entries and one 零售 entry, and it needs a look. One `manage(user)` helper does this setup so every manage test starts from the same state. Each test uses a distinct user name so server state doesn't leak between tests.

The category filter opens a popup, not a dialog, so `ShadowDialog` won't find it. A popup window is attached as the last child of the decor view, which is how a small `popup(activity)` helper can reach it. It casts `screen(a)` to `ViewGroup` and takes the last child. That relies on `screen` returning the decor view, which I should confirm. After picking 行业拓客, the list should shrink to one entry, 便民超市, and `typeTv` should read 行业拓客.

For calling, I click `phoneIv` on the first row via `findViewHolderForAdapterPosition(0)`. I then expect an `ACTION_DIAL` intent with `tel:` plus the entry's tel, and `is_call_phone` set to 1. Filtering by 未拨打电话 should then leave two entries, none with that tel. For clearing, I check three things. First, a click with nothing selected toasts 请选择号码. Second, selecting one row and then 全选 updates `selectNumTv` to 1 and then 3. Third, confirming the clear dialog with `clearTxlTv` checked toasts 删除通讯录成功 and resets the count to 0. The export, 导入通讯录 and SMS buttons should each toast 抱歉，您暂未开通此功能 for a non-member. I reset `ShadowToast` between buttons so each assertion sees its own toast.

For SMS templates I start the list activity from the tab's activity via the companion starter and open the writer from `textRight`. An empty save must toast 请输入标题. A filled-in save finishes the writer. Robolectric won't resume the list by itself, so I call `callActivityOnResume` on the list activity to trigger its reload, then wait for 开业问候 to appear. I'm assuming the list refreshes in `onResume`; that needs checking.

Industry collection goes through 行业拓客. I locate via `hytkLocationTv` until `getCity()` is non-empty, choose 零售 in the industry dialog, and check that `hycjLL_hytv` shows the choice. Collecting should report 本次采集共1条，去重后1条 once 采集结束 toasts. The city chooser test opens the address search from 距离拓客 and picks 上海 and then 浦东新区. It waits for `adressTv` to contain 上海, then checks that typing 菜 finds 本帮菜馆. Every wait goes through `waitFor` or `settle` because both the network and the Looper are asynchronous. I need new imports for `ViewGroup`, `RecyclerView`, the three activities and `ShadowToast`.